The date conversion in the calculate request transformer adapter shares one static SimpleDateFormat across all callers. When requests are converted concurrently, dates can be parsed wrongly or throw unexpected errors. Concurrent conversions need to parse dates correctly and consistently.

The adapter keeps a static `parser`, a SimpleDateFormat with the pattern "MMddyyyy". The date method trims the input and calls `parser.parse(date)` directly. SimpleDateFormat keeps mutable parse state, so two threads parsing at once can corrupt each other's results. That can give a wrong Date or an odd runtime exception instead of the ParseException the code expects. The field's own comment already admits this. The simplest fix is to wrap the parse call in a `synchronized (parser)` block inside the existing try. Then ParseException is still translated to EventMessageConversionException, and the trim happens outside the lock.

I could have used a ThreadLocal or a new formatter per call. Locking keeps the single shared instance and changes the least. Contention is small because each parse is short. I also update the field comment so it says parsing is synchronized rather than unsafe. Nothing else should touch `parser` unguarded, but I should check whether other methods in the file use it. A test should run many threads parsing different eight-digit dates and assert that each result matches its input. It should also check that a malformed date still raises EventMessageConversionException.